Each time a lock screen shows the custom wallpaper, it opens the saved wallpaper.jpg and never closes the file. Opening these screens again and again leaks file handles. The stream should be released once the image is decoded, and the screen should still fall back cleanly when reading fails.

Right now FirstPin builds its background by passing a new FileInputStream for wallpaper.jpg straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed and the descriptor stays open until the object is finalized. The same pattern shows up in the other pin, pattern and character screens and in the crop result handler, so I'll fix them all the same way. I'll hold the stream in a local, decode from it, close it, and then set the bitmap.

Calling close() throws IOException. The FileNotFoundException catch no longer covers it, so I'll widen the catch to IOException, which still takes in the missing-file case. A try-with-resources or a finally block would also close the stream when decoding throws. A plain close matches the existing style, though it only runs when decodeStream returns normally. If the file is missing or closing it fails, the error is still printed and the layout keeps its own image. A test should open the screen repeatedly with a wallpaper set and check that open descriptors do not grow.